The location service connector only unbinds in onPause if the connection has already been delivered. A pause before onServiceConnected runs, or after the service disconnects, leaves the binding in place. The Activity then leaks the connection and keeps the service alive. Every successful bind should be released.

Right now onResume calls bindService and ignores the return value. The bound flag only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. onPause probably checks bound before calling unbindService. So in two windows it skips the unbind: the user pauses before the asynchronous connection callback arrives, or the service process dies and the disconnect callback fires. But a disconnect does not end the binding. The system keeps it and reconnects later. Until unbindService is called, the ServiceConnection stays registered, which is the leak.

I'll set bound from bindService's return value, because that value says whether a binding now exists that needs releasing. In onServiceDisconnected I'll only drop the service reference and leave bound alone. Callers that use service need a look, since it can now be null while bound is true. onPause should probably reset bound after unbinding; that needs checking. A test should pause right after resume and confirm unbindService runs. It should also simulate a disconnect followed by a pause.